When an older activity is destroyed after a newer one has come to the front, the app-open ad manager forgets the front activity, so the next ad cannot be shown. A failed show also leaves a dead ad in place, with nothing reloaded and Unity never told.

Right now onActivityDestroyed clears this.activity for any activity that is destroyed. If the user opens a second activity and the first is destroyed later, the field loses the activity still in front, and showAd has nothing to use. I clear the field only when the destroyed activity is the one stored. That keeps the front activity, and the field still goes null once that activity itself is destroyed. I do not keep a stack of activities because only the current one matters here.

onAdFailedToShowFullScreenContent is empty. The ad object cannot be shown again, so I set appOpenAd to null, call loadAd with AppOpenManager.adUnitId, and send appOpenAdDidFailToShow to PottingMobile with adError.getMessage(). A test should show the ad on the front activity after the older one is destroyed. After the front one is destroyed too, a show attempt should fire the failure message and then a fresh load.